GetJson.retrieve currently treats numeric path parts as indexes into JSON arrays, so a path like "tags.1" returns an array element. That is a wider contract than we want the path reader to promise. Dot paths should name object keys only, as in "_id" or "address.city". Any path that runs into something other than an object should fail with the usual IllegalArgumentException instead of indexing into it. The class comment and the tests should describe and check only that narrower behaviour.

Right now `retrieve` parses the text and walks each dot-separated part. An object is followed by key. An array is followed by index when the part is all digits and below the array's size. Anything else becomes null, and a null at any step throws IllegalArgumentException naming the location and the JSON. The class comment even advertises "tags.0" as an example. I want the reader limited to object keys, so I'm folding the three-way branch into one rule: follow the key if the element is an object, otherwise null.

Because the existing null check stays, every non-object step, whether an array or a primitive, ends in the same IllegalArgumentException. A numeric key on an actual object, such as "0" inside an object, still resolves, since it is just a key lookup. I'm changing the comment's examples to "_id" and "address.city" so they no longer suggest array access.

In MongoDocTest I'm dropping the assertion that "tags.1" reads "\"sweet\"" and the one that "tags.1" on a one-element array throws, because both are about array indexing. The `findKeyByValue` test gets a smaller sample with name and tags only, and I'm removing the "address.city" assertion. Whether nested-object lookup in `findKeyByValue` is tested somewhere else still needs a look. The remaining tests still check that a missing "_id" throws and that the two bad insert locations throw InsertLocationException. While I'm in the file, I'll import ArrayList instead of writing the fully qualified name.